The connection type in app.utils.connman is still named Connection2. The name is unclear and says nothing about what the type represents. It should be called MongoConnection everywhere it is used, so the code reads clearly. Behaviour must not change.

UserEditDialog imports app.utils.connman.Connection2. It keeps a protected Connection2 field, and setConnection(Connection2, String) stores that connection next to the database name. Nothing in the dialog depends on the class name beyond those three places. The problem is only the name. "Connection2" hints at some earlier version and doesn't say what kind of connection this is. I'm renaming the type to MongoConnection rather than adding an alias or subclass, because a second name would leave both in circulation and defeat the purpose.

The rename has to cover every user at once, or the build breaks. That includes UserManagerPanel's field, getConnection and setConnection, and DocumentsViewBase's field, getConnection and static helpers. It also includes the function-store tasks, DocumentGroup.create, and the ConnectionAware implementers' getConnection return types. The interface itself probably needs the same update; I still need to check that. No logic changes, so a clean compile plus the existing tests are enough. A test would only need to confirm the user dialog still receives and keeps the connection and database it is given.